The JavaScript handler list of the main activity still depends on the broad general providers module and on the web view's own InterfaceVersionHandler, which speaks the old message-handler interface. Wire this handler list through a focused JavaScript setup instead, and use an interface-version handler that fits the JSON request handler bridge.

Right now JavascriptHandlerListProvider takes a ProvidersModule and imports InterfaceVersionHandler from the webview jsmessaging package. The POS features package has its own InterfaceVersionHandler, which now implements JsonRequestHandler instead of JSMessageHandler, so it fits the list this provider builds. InterfaceVersionHandlerProvider already returns that POS class. I point the import there so the provider, the handler and the list all agree on one type. Leaving the webview import in place would mix two handler contracts in one list.

For the module, I switch the constructor parameter to the new scripting.JavascriptModule. Its provideJsMessageManager registers each handler under its typeName. Wherever ProvidersModule gets passed in today, this provider has to get a JavascriptModule instead, and ModuleProvider's case 1 already calls JavascriptModule with the handler list. I still need to check how this class uses module further down. One thing worth noting: two handlers with the same typeName would silently overwrite each other in the map. A test should check that the built list includes the interface-version handler and that the manager looks it up by its type name.